The meal entry row in the Android app stores its decoded thumbnail in a local named `btm`. The abbreviation is hard to read and does not match the descriptive names used elsewhere. Give that local a clear, full name so the row and its image sheet read plainly. The rename must not change behaviour: when the thumbnail shows, when the placeholder shows, and how the viewer opens all stay as they are.

The row composable decodes `entry.imageData` once per `entry.id` inside `remember` and keeps the result in `btm`. It uses `btm` in four places: the null check that chooses between the thumbnail `Image` and the fork-and-knife placeholder, the `asImageBitmap()` call, the guard that wraps `CoralSheet`, and the argument passed to `MealImageViewer`. The name is the only problem. A reader has to work out what `btm` means, while the comments around it already say "bitmap". I'm renaming it to `bitmap` and updating every use in the same pass. I'm keeping the `remember` key, the decode call and both null checks exactly as they are, so the thumbnail and sheet logic does not move. Smart-casting on the null check still works, because it is still a local `val`.

I should check that no other `bitmap` is in scope, such as a parameter or an outer local, that the new name would shadow. This belongs with the same cleanup elsewhere: `cr` to `resolver` in `decodeUpright`, `p` to `prefs` in onboarding, and `m` to `store` in `MeditationManager`. No new test is needed. Existing UI or screenshot checks should still show a thumbnail when image data is present and the placeholder when it is not.